The parallax list code uses two confusing names. The shared adapter that both fragments fall back to for short lists is called `ParallaxAdapter2`. The click callback interface is called `ItemClickListener2`. The "2" suggests a newer or alternative copy. In fact `ParallaxAdapter2` is the base class that `ParallaxAdapter` extends, and the interface is the only click listener there is.

I want both renamed so they describe their roles, and every user updated: the fragments, the adapter subclass and the package's helper listeners. List behaviour, including when adapters switch, must not change.

Right now `NeighborhoodFragment` implements `ItemClickListener2` and keeps its adapter in a field typed `ParallaxAdapter2`. On creation it builds a `ParallaxAdapter2` over an empty list and sets `previousCount` to 0. It attaches the adapter's scroll listener to the `ParallaxListView` and sets the adapter. When the notice list changes, it swaps adapters: `ParallaxAdapter` takes over once more than three items arrive, and a fresh `ParallaxAdapter2` comes back when `previousCount > 3` and the new size is `<= 3`. That fallback branch appears three times in the file. Two copies post an adapter-setter runnable to the UI thread. The third sets the adapter on the list view directly. `HistoryFragment` follows the same pattern with the same threshold.

The trouble is only the names. `ParallaxAdapter` extends `ParallaxAdapter2`, so the "2" class is really the base. It owns `context`, `items`, `itemClickListener`, the button sizing and the scroll listener factory. The package helpers all hold a reference typed as it: `ParallaxScrollHandler`, `FadeInEndListener`, `ItemTouchListener`, `HideButtonsEndListener`, `ImageLoadListener` and `FavouriteClickListener`. Reading the fragments, it looks as if there are two competing implementations rather than a base and a subclass. `ItemClickListener2` has the same problem: it is the single click interface, whose `onItemClick(int position)` receives `ParallaxItem.getPosition()` rather than the adapter index. I am renaming the adapter to `BaseParallaxAdapter` and the interface to `OnParallaxItemClickListener`, following Android's `On…Listener` naming.

I considered folding the two adapters into one class with a mode switch, since both fragments choose between them at the same count. That changes behaviour, and the subclass adds its own state (`halfScreenWidth` computed from `metrics`), so I would rather not touch it here. I also considered keeping the old names as thin deprecated subclasses. But Java has no type aliases, and a leftover `ParallaxAdapter2` subclass would keep the confusion alive, so I am doing a straight rename of both types and their files.

Everything that mentions the old names has to move together or the build breaks. That covers both fragments' imports, field types, `implements` clauses and constructor calls, and the `ParallaxAdapter` superclass and constructor parameter. It also covers the constructor and `itemClickListener` field of the base class, and every helper listener's field and constructor type. Comments need the same care. `NeighborhoodFragment`'s class doc and its two inline comments about starting with the "2" adapter and restoring it when the count goes from 4 back to 3 should name the new class. So should `HistoryFragment`'s comment about keeping its three switch points in step. There may be other references I have not checked yet, such as other fragments or string-based lookups, so I still need a project-wide search for both old names before finishing.

Nothing about the threshold should move. `previousCount` is still recorded after the swap check. `setItems` and the notify-data-changed runnable still run afterwards. The initial adapter is still the base one with `previousCount` 0. The constructor order inside the base adapter still matters: `computeButtonSize` needs `metrics`, and `loadIcons` needs `buttonSize`. Since `halfScreenWidth` in the subclass reads `metrics` after the super constructor returns, renaming the superclass must not reorder anything.

A test should pin down three things. With three or fewer items the list view's adapter is exactly the base class rather than the subclass, and with four or more it is `ParallaxAdapter`. Going from four items back to three restores the base adapter and re-attaches a scroll listener bound to it. Tapping an item delivers the item's `getPosition()` value through the renamed interface to the fragment's `onItemClick`. Beyond that, a clean compile with no remaining references to either old name is the main check.